When I tap a tag chip to rename it, or press add to type a new tag, the text field closes by itself before I can type. It commits right away: an edit ends with the name unchanged, and a new tag is committed empty and disappears. The field should stay open and focused until I press Done or actually move focus elsewhere. Only then should it commit. Without this, tags can't be edited or added by hand, for example on the item screen where recognition suggests tags. The same fix is needed for both the editing chip and the adding chip.

Right now both EditingChip and AddingChip attach onFocusChanged to their BasicTextField and call onCommit whenever the reported state is not focused. Focus is requested from a LaunchedEffect(Unit) through the FocusRequester. That request comes after the modifier is attached, and onFocusChanged fires once at attach time with the field still unfocused. So the first callback the field ever sees is "not focused", and onCommit runs before the requested focus lands. The chip commits itself during composition and editing never really starts.

The cleanest fix is to treat only a real loss of focus as leaving. I'll keep a remembered hadFocus flag in each chip. It gets set when the callback reports focused, and onCommit runs on an unfocused report only if hadFocus is already true. I considered comparing with the previous FocusState or skipping the first callback by counting. A count relies on the exact number of early events, while "had focus, now doesn't" says what I mean directly. Moving the requestFocus call wouldn't help, because the attach-time report still arrives first. The Done keyboard action keeps calling onCommit directly.

There are edge cases. If focus is never granted, the chip never commits on blur, which beats committing an empty add. If the user presses Done and focus then leaves, onCommit may run twice. That was already possible before, so whoever owns the callback probably has to tolerate it, but it's worth a look. The flag lives in remember, so it resets each time a chip enters composition, and the comment above the field needs rewording to match. A UI test should open a tag for editing and start adding one, type text, and check that the field stays until Done. It should also check that tapping elsewhere still commits.